The storefront page test registers its Compose host activity with Robolectric through its own hand-written rule. That duplicates setup the project already offers as a shared host-activity rule. The test should use the shared rule instead, so host setup lives in one place and behaves the same across test classes.

Right now StorefrontPageTest has a rule at order 0, built from TestRule and Statement. Before evaluating the test, it calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That registration has to happen first because the order 1 rule, createAndroidComposeRule<ComponentActivity>, launches that activity and fails under Robolectric if the package manager does not know it. The logic is fine, but it copies what composeHostActivity() in be.pellatix.vtmgo already does. I should still confirm that helper registers ComponentActivity the same way against the application's package manager.

I'll assign hostActivity from composeHostActivity() and keep it at order 0 so the ordering relative to the compose rule is unchanged. Then the ComponentName, TestRule and Statement imports become unused and go. shadowOf is probably still used elsewhere in the file, for example with Looper, so I'll check before touching that import. No new test is needed. The existing page tests passing will show the host activity still launches.